Several fields on the application class have names that do not match what they hold. The ClientFactory field is called backgroundTasks. The interstitial ad loader is called remoteConfigLoader, the rewarded interstitial loader settingsMigrator, and the retrying interstitial loader syncScheduler. The theme-to-night-mode code in onCreate also uses the vague locals str and id. Anyone reading startup code, the injection wiring or the startup test is misled about what gets loaded and what owns the hosts set. Rename these so each name says what it holds. Startup behaviour must not change.

In onCreate the application reads the stored default-theme preference. If the stored value is null, it falls back to the default option string. It then compares the value against the first two entries of a string array, which gives 1 or 2, and anything else gives -1. That number goes to p_2.k. After that, guarded by the check on oa.c_2.b(this), it calls y0_2.C and loads three ad loaders. It then hands BillingManager's reconnect task to the billing client when there is one, and launches HostsParseTask on ClientFactory's coroutine scope. The logic is fine. The names are the trouble. settingsMigrator.load(), remoteConfigLoader.load() and syncScheduler.load() read like migration, config fetch and scheduling, yet each is an ad loader. this.backgroundTasks is a ClientFactory. The injection code has a comment that exists only to warn readers about this mismatch.

I'll name each field after its type: clientFactory, interstitialAdLoader, rewardedAdLoader and interstitialAdLoaderWithRetry. I'll also rename the locals: str becomes storedTheme, because it holds the preference value, and id becomes nightMode, because that is what p_2.k receives. I could have invented role names like "adLoaderA", or kept the old names and added more comments. Type-derived names are plain, and they make the warning comment mostly unnecessary. startupInitializer also misnames a BillingManager, but I'm leaving it alone in this pass. The injector comment will shrink to say only that one name is still off.

I keep the order of the load calls exactly as it is: rewarded first, then interstitial, then the retrying one. Only the receivers change names. The new ClientFactory field shares its name with the local ClientFactory clientFactory in onCreate. The local is assigned from this.clientFactory, so the explicit this keeps it unambiguous, and the local still shadows the field harmlessly after that. I also keep the odd bare Intrinsics.areEqual call on the third array entry. Its result is discarded, and the fallback stays -1 whether or not it matches.

The fields are public and assigned from outside. The generated injector sets each one from its provider, and those assignments must use the new names or the build breaks. The startup test reads app.backgroundTasks.hosts twice, once in its polling loop and once in its equality assertion, so both become app.clientFactory.hosts. Anything else in the project that touches these fields by name probably needs the same update. I still need to search for that.

No behaviour changes, so the existing startup test is the right guard. It waits for clientFactory.hosts to fill, then checks that the serialized cache file deserializes to a non-empty set equal to the in-memory hosts. That test passing after the rename shows the injected ClientFactory is still the one whose scope runs HostsParseTask. A compile across the injector and the test confirms that no stale reference remains.